On the home screen, tapping an item in the work schedule date strip or the word schedule list can fire its action several times once the user has scrolled and rows have been reused. Each tap should trigger its handler exactly once, however often the row is rebound, so that actions are not duplicated.

In HomeAdapter's bind path for the schedule row, I set workScheduleDateAdapter on workScheduleRecyclerView and then call addOnItemTouchListener(childClickListener). I do the same for wordScheduleRecyclerview, setting wordScheduleListAdapter and then adding itemClickListener. The existing comment already says the listener is added on every bind, so a recycled holder can accumulate more than one copy; one tap is then delivered to each copy. The listeners are probably kept in fields and reused, so they are the same instances each time.

The smallest fix is to call removeOnItemTouchListener with the same instance just before each add. If the listener is not registered yet, the remove should do nothing. Another option is to attach the listeners only once, when the holder is created. I don't want that here, because these listeners are not created per holder. I also need to check whether removing a shared listener from one RecyclerView affects other rows. I will update the comment to describe the new behaviour. A test should rebind the same holder several times and then check that one tap calls each handler exactly once.